The mine-tab views read their H5 page URLs from several separate holders: WebUrls, Urls and AppUrls. The same kind of constant lives in different places, so it is easy to use the wrong one or let two copies drift apart. The mine tab's web URLs should all come from one shared source.

MineOrderView starts myOrderUrl and taobaoSuperOrderUrl from WebUrls.MY_ORDER_URL and WebUrls.TAOBAO_SUPER_ORDER_URL. The class comment says neither is reassigned, so these constants are the only targets its clicks ever open. Its neighbours have the same problem in different forms: MineBalanceView, MineFanView and MineAuthView use Urls, and MineFragment uses AppUrls.aboutUrl.

UrlConstants already holds the base URL and OPERATE_TAB_URL. It is the natural home for these pages, so I am adding them there, built on the same baseUrl with the same names the views already use. I am not keeping WebUrls as an alias, because that leaves two sources again. In this file the only change is the import and the two initializers.

The step that needs care is checking that each new constant resolves to the page the old holder produced. A test should pin MY_ORDER_URL and TAOBAO_SUPER_ORDER_URL to baseUrl plus the my_order and taobao_super_order paths. I should also probably search for any remaining references to WebUrls before removing it.